The index screen's page adapter extends a support-library class called `k` and overrides methods named only `a` and `b`. It is unclear which ViewPager callbacks these are, and against the support library we build with, the adapter probably does not compile or is never called. The index pager should work against the standard pager adapter API, with names that say what each callback does, so the screen builds and can be tested.

Today IndexPagerAdapter holds the activity and a list of page views. It returns the list size as the count. When a page is created, it adds that page's view to the ViewPager and returns the view as its key. When a page is torn down, it removes the view at that position. It checks a view against a key by identity. The start and finish update hooks are empty, and it neither saves nor restores state (save returns null). None of that should change. The problem is only the parent type and the method names. The single-letter overloads can be matched to callbacks by their signatures and the comments beside them. By signature, a(View,int,Object) is destroyItem, a(View) is startUpdate, a(View,Object) is isViewFromObject, a() is getCount, a(View,int) is instantiateItem, b(View) is finishUpdate, a(Parcelable,ClassLoader) is restoreState, and b() is saveState.

I will extend PagerAdapter and rename each override to match, leaving every body as it is. I am keeping the older View-parameter overloads rather than moving to the ViewGroup ones. I believe the ViewGroup forms still delegate to the View forms, so behaviour stays identical, though that delegation is worth confirming. The @Override annotations stay, so any signature I map wrongly fails at compile time instead of being silently skipped. Any other reference to `k` elsewhere in the project still needs a look. A test should pin down three things: the pager reports one page per view in the list, showing a page attaches that view, and paging away detaches it.